The rename handler in DialogActivity uses local names like strname, str and dirpa that say nothing about what they hold. Anyone reading or changing the rename logic has to work out which value is the user's input, which is the extension, and which is the folder. The names should say what each value is, and the rename must keep working exactly as it does now.

In the OK button's click handler, the code reads the typed name into strname. If it is empty, it shows an error. Otherwise it sets str to ".pdf" or ".zip" depending on fileType, and takes dirpa from the parent of filePath, since the file may sit in a folder the user chose. If no file with the new name and extension exists in that folder, it renames fileName to the new name. On failure it shows invalid_file_name. On success it closes the dialog and updates txtFileTitle, fileName and filePath; if a file with that name already exists, it shows file_name_already instead. I'm renaming the three locals to newName, extension and folder, which matches the cleanup going on in PremiumActivity, Unrar, WelcomeActivity and others.

I'm keeping this to a pure rename and leaving control flow alone. The block still calls edtxt.getText().toString() several times even though newName already holds that value. Reusing newName would be tidier, but it belongs in its own change so this one carries no behaviour risk. The names must not shadow any field. fileName and filePath are fields that get reassigned here, so I need to check that "folder" and "extension" don't collide with anything in the class. A test should confirm that renaming a pdf or zip still produces the right path and title, and that the empty-name and existing-file errors still appear.